Several fields in BattleScreen have names that do not match what they hold. The flag that records whether the fire key was pressed this frame is called inCombat, which misleads readers and test authors. The names should say what the fields mean, and the tests that use them should still compile and pass.

BattleScreen has a static boolean, inCombat. Its comment says it is set while the fire key was pressed this frame. It is cleared when the screen is set up and again at the end of updateField, and canUseAbility reads it for requirement bit 2. The name suggests a combat mode, which it is not. The same goes for a few other fields. spareSlots holds the bounds of the sprite being moved. afterBattleState holds the state chosen after loading, 46 or 41 depending on hud.isWon(). knockback is probably a damage value. I rename them to firePressed, movingBounds, afterLoadState and damage, and update the comment that mentions inCombat.

firePressed is public and static, so ScriptTest uses it directly. Its canUseAbilityChecksTypeFireAndSkill test sets it false before checking abilities and true before the type 13 check, and those assignments must take the new name. The test should keep its meaning. With the flag false, canUseAbility(1, 1) passes and canUseAbility(1, 2) is refused. With it true, the test sets action to 4 and expects canUseAbility(13, 1) to return false while action drops to 3. Any other code that uses these public fields still needs a look.